The public-audio "All" and "Collect" tabs are out of step with the list view model and the shared empty-list component they use. Each list is now held as the server's paged response, not as a pair of items and an end flag. The UI state, the empty-view parameter, the paging calls and the favorite call have all been renamed. The tabs need to work against these APIs again. They should show the right items, with or without a voice filter. Paging should stop on the last page, and the favorite button should keep working.

Today both tabs read four lists from the view model and treat each as a pair. The items come from `.first` and the end-of-list flag from `.second`. A `remember`ed `derivedStateOf` picks the filtered or the unfiltered list depending on whether `voiceFilter` is set. When the fourth-last item is composed and the list has not ended, a `LaunchedEffect` calls `loadMorePubAudios(voiceFilter)` or `loadMoreCollectPubAudios(voiceFilter)`. The "All" tab checks `allListUiState.isEmpty()` and `isLoading()` as functions. The favorite button calls `toggleFavorite(activity, item, isFav)`.

The view model now appears to expose each list as an `AudiomanListDto.Response`, carrying a nullable `list` and a nullable `pageInfo`. The tabs therefore have to derive items and the end of paging themselves. For items, `list.orEmpty()` is enough. A null list then reads as an empty one, and the collect tab's `listState.value.isEmpty()` check still shows its "去收藏" view.

For the end flag I want one small private extension on the response, `isLastPage()`, so all four derived states use the same rule. I do not want the rule spelled out inline four times. The rule is `page >= totalPage`, with a missing `pageInfo` counting as the end. Treating null as the end matches how the remote mediator handles a missing `pageInfo`: there both sides are null and compare equal, so the feed is finished. I use `>=` rather than `==` so that a page past `totalPage`, or a `totalPage` of zero, also stops paging. That avoids requesting more pages forever.

Paging now splits by filter at the call site. The code calls `requestPublicAudiosByFilter(false)` or `requestPublicAudios(false)`, and the collect equivalents, depending on `voiceFilter`. The boolean is probably a refresh flag where false means append. That still needs a look in the view model before I rely on it. As before, the `voiceFilter` value read when the item is composed decides which list grows. The `LaunchedEffect(Unit)` key stays, so each threshold item fires at most once per composition.

A few other adjustments follow. `isEmpty` and `isLoading` are now properties, and the empty check still comes before the loading check. `EmptyListWithTitleUI` takes `actionText` in place of `buttonText` in both tabs. The favorite button calls `collectPubAudio(item.id, isFav)`, which no longer takes the activity. The comment above `LocalActivity.current` should then say the activity only goes to `openAudioMan`.

Tests should pin down `isLastPage`. It should be true for a null `pageInfo`, false when `page` is below `totalPage`, and true when it equals or exceeds it. They should check that each tab shows the filtered list exactly when `voiceFilter` is non-null. The load-more threshold should call the filtered or the unfiltered request to match. No further request should go out once the response says it is the last page. A null `list` should render the empty state. The favorite click should pass the item's id and current `isFav` to `collectPubAudio`.